The playback tracker refers to its clock and context suppliers, and to a few helper calls, through short unclear names such as s8.a_2, y8.d_2 and t8.l_2. The same names appear across other classes in the project. This makes the class hard to read and hard to build against the standard Kotlin runtime, which other classes are moving to at the same time. The tracker should use the standard Kotlin function types and helpers so that it matches its neighbours and callers. Its behaviour must not change: played-time accounting, start detection and seek handling should all work exactly as they do now.

PlaybackTracker stores two suppliers, clock and context, typed as s8.a_2, and reads them by calling b(). It uses y8.d_2.d to keep the elapsed segment time from going below zero when it computes played time. It uses t8.l_2.d to check whether the incoming trackId matches the current one in start. None of these names tells a reader what it does. The file also imports app.core.domain.model.EndReason, which is probably unused here and should still get a quick check.

I am renaming these to their standard Kotlin runtime equivalents. The suppliers become kotlin.jvm.functions.Function0 and are read with invoke(). The clamp becomes RangesKt.coerceAtLeast(elapsed, 0L). The comparison becomes Intrinsics.areEqual, which handles null. I am keeping the rest of the logic as it is: the casts through Number and String, the -1L sentinel for segmentStart, and the pendingPosition fallback. The job is only to make the names readable, so rewriting the logic into plain Java idioms such as Math.max or Objects.equals would add risk for no gain. I am using fully qualified names inline rather than imports, which keeps the edit small. The leftover blank line where the EndReason import was is only cosmetic.

Other classes are being moved to the same types. ImageCache takes a Function0 clock, SleepTimer takes Function0 and Function2 callbacks, and RadioPlayer's PositionTracker reads through Function0.invoke(). The constructor signature of PlaybackTracker changes as a result, so every place that builds it has to pass a Function0 for both clock and context. Those callers still need a look so that nothing still passes the old supplier type.

A test should use a fake clock and pin down the behaviour that must survive. The running segment's elapsed time at stop must never count below zero, even if the clock reads earlier than segmentStart. Calling start again with the same trackId while already started must not reset the tracker or report a second onStarted. Repeated play calls must keep the original segment start. Pausing must fold the running segment into playedMs and remember the position. beginSeek must reset playedMs, and it must open a segment only when playing. The context supplier's value must reach sink.onStarted unchanged.